When a shop product link is tapped inside the app's web pages, the app only opens the native product screen if that product is already stored locally. A real product that hasn't been kept yet falls through to the web view instead. The app should fetch a product it doesn't have, open it natively when the shop has it, and load the link in the web view only when the shop has no such product.

Today openProduct records the url in visited and looks the handle up with RealmQueries.getProductByHandle. If nothing is found, it loads the url in the webView (when there is one) and returns. So a product that exists in the shop but was never preloaded, such as an unlisted one, never reaches the product screen. The local store is being treated as the full catalogue. It is really a cache.

I'll keep the fast path: if the handle is already kept, open it at once. Otherwise I'll call ProductService.fetchProductByHandle with a BooleanCallback. On success I open the item. On failure I load the url in the webView, still guarding against a null webView. The callback may not arrive on the main thread, and both starting an activity and touching a WebView need it, so I post the result through a Handler on the main Looper. To avoid duplicating the intent-building, I'll pull it out into an openItem helper that re-reads the product from Realm after the fetch has stored it. The push path in ThemeBaseActivity needs similar handling by product id. A test should check that an unknown handle ends with the web view loading that exact url once the shop has answered, and that a known product still opens the productDetail screen with its id.